Several names in the app menu searcher do not say what they hold. In devAppMenuPostprocess, a list of rows is called `row`. In the permission filter, a menu's pkid is called `val`. The boolean on getQingAppMenuById and queryQingAppMenu is called `menuId`, which sounds like an identifier when it is really a switch between two modes: treat the ids as menu FIDs, or treat them as publish IDs. These names are hard to read and easy to misuse. I want them renamed so the code reads honestly, with no change in behaviour, and the Javadoc kept in step.

This is a naming cleanup in the searcher class, done as part of a wider tidy-up that also fixes typos such as getSchemeFilterFieldMata and getCaution elsewhere.

devAppMenuPostprocess takes a list of maps and calls it `row`. It checks `row.isEmpty()` and passes it to OrmUtil.getColumnValue to pull out the ES pkid values. The singular name makes the code read as if one row were being handled, which is wrong. I'll rename the parameter to `rows`. The only uses are the empty check and the getColumnValue call, so both get the new name.

In the loop that drops menus the user has no permission for, each row's "pkid" is cast to String and kept in `val`, then checked against noPermMenuIds. That value is a menu id, so `menuId` is the honest name. Renaming it affects only that local variable inside the loop body.

The bigger problem is the boolean `menuId` on getQingAppMenuById and queryQingAppMenu. A reader sees `menuId` next to `List<Object> ids` and could take it for an id value, not a flag. In queryQingAppMenu the flag picks between two conditions, and it does so in two separate SQL branches: when true, the query filters `am.FID in (...)`; otherwise the else branch applies. I'm renaming it to `byMenuId`, which reads as a mode and matches the existing Javadoc wording ("ids are menu FIDs when true, otherwise publish IDs"). The Javadoc mentions the parameter by name, so it has to be updated too, or it will point at a name that no longer exists. I considered switching to an enum or splitting the method into two, but that would change the public signature's type and callers for what is meant to be a rename with no behaviour change. Keeping the boolean and only renaming it leaves getQingAppMenuById source-compatible for callers, since Java parameter names are not part of the call site.

Edge cases are mostly about catching every use of the old name. The flag is read in two `if` statements inside queryQingAppMenu, plus where getQingAppMenuById passes it into the try-with-resources call. If I miss one, the code won't compile, because the old name disappears. There is one more risk: if any other local or field named `menuId` were left in scope, a missed rename could still compile silently. I'll do the rename with the IDE's refactor rather than by hand to avoid that.

Nothing outside this file should need to change for these renames. The related renames in other classes (the EsDataTransfer local, OrmUtil's parentIds/parentIdList, the card collector's constant and helper, SearchTypeManager's throwException/getCaption) are independent of this file. Still, any callers of getCaution elsewhere probably need a look, as part of that wider change. Tests should confirm that behaviour is the same. getQingAppMenuById with true should still filter on am.FID, and with false should take the publish-id branch. devAppMenuPostprocess should return an empty list for empty input and otherwise keep the ES order. The permission filter should still drop rows whose pkid is in noPermMenuIds.